The feedback screen's actions update view-model state in inconsistent ways. Some call `setState` with a reducer, others call `postState`, and all go through `getStatesLiveData()`. The update path should be uniform, with every action applying its reducer to the current state in the same way, so behaviour is predictable and the code is easier to follow.

Right now O95RoomLogDownloadPathAction changes the status by calling `model.getStatesLiveData().setState(O95RoomLogDownloadPathReducer)`. It then launches `awaitO95RoomWifiConfig()` in the scope so the caller is not blocked. Its sibling SvRoomLogFailedAction also uses `setState`, but SvRoomLogGetingLogAction uses `postState`. Because of that, one action publishes synchronously and another posts to the main thread. The accessor form also differs: MarkO95LogFetching even reaches the LiveData through a static-looking `QuestionFeedbackViewModel.getStatesLiveData(viewModel)`.

I am moving every action that calls `setState` or `postState` to a single extension, `updateValue`, which takes a lambda over the current state. Each action reads the LiveData through the `statesLiveData` property. In this file that means calling `model.statesLiveData.updateValue { O95RoomLogDownloadPathReducer(it) }` and updating the import. I keep the ordering as it is: the status update happens before `scope.launch`, so the state changes before the config wait starts.

The sibling actions, MarkO95LogFetching and the login view models need the same switch. A test should check that invoking the action applies the reducer to the existing state before the awaited config work runs. Whether `updateValue` sets or posts still needs a look, because the `postState` caller depended on posting.